Two seagull behaviours get stuck after their first run. Once a gull has fled with stolen food, it never tries to steal again. After it turns a held item into guano, the next item it picks up is swapped almost at once instead of after the full wait. Both should repeat normally.

Two things in SeagullEntity stop it from repeating a cycle. In processGuano, guanoCounter counts down from 1200 while a qualifying item is held. When the counter runs out, the held item is replaced with field_8324, but the counter is left at its spent value. field_8324 is on the exclusion list, so nothing happens while the gull holds it. But if the gull is then handed another item, such as field_8600, the swap fires on the very next tick. I want to set guanoCounter back to 1200 right after the swap. Resetting it when a new item appears would mean tracking item changes, which is more than this needs. The field and method comments must now describe the reset.

The steal goal has a related problem. Its canStart returns false while fleeing is set, and nothing I can find ever clears that flag, so one successful theft blocks the goal for good. Inside that fleeing branch I'll clear the flag once the navigation is idle (method_6357). The check still returns false that tick, and a later check can start the goal again. The tests should confirm two things. A gull handed a new item after guano still holds it one tick later. And after its flight settles, a player standing close by ends up with a main-hand count of 1.